The third-party phone binding screen rejects non-200 server replies by throwing an exception type from the network package. Other parts of the project now signal a failed server reply with one shared exception. This screen should use the same one, so that a rejected phone check still stops the binding request and still shows the server's message when there is one.

Right now the phone-info step in ThirdPartyBindPhoneActivity checks resp.getStatus() against 200. On any other status it throws ApiException with the status and message, which cuts off the binding request. The error consumer then hides the loading dialog, tests for ApiException, calls getCode() (the result is thrown away), and toasts getMessage() if it is non-empty. Anything else falls through to the network prompt. The project now has RespException in com.kk.dict.bean. It is a RuntimeException carrying an errorCode and a message, and it matches the status/message shape of CommonResp. I want this screen throwing and catching that type, so the whole app agrees on one failure signal.

Because the throw and the instanceof check sit in the same file, I have to switch both together. If I change only one, server rejections would quietly land on the network prompt. The accessor is named getErrorCode rather than getCode, so the stray call changes name too. I keep it as is instead of tidying it up. The comments that name the type need updating as well. Whether anything else still imports ApiException needs a look before it can be dropped. A test should pin that a non-200 status skips the bind call and toasts a non-empty server message. An empty message should show no toast, and a plain IOException should still give the network prompt.